The OSS upload failure callback in OssSafetyUtil builds strings from the client and service exceptions that nothing ever reads. They clutter the error path and trigger unused-variable warnings. Remove this dead code without changing what the user sees or what gets logged.

In the upload failure callback, the clientException branch prints the stack trace, assigns clientException.toString() to message1, then posts a Toast with either the exception message or "网络繁忙". The serviceException branch logs RequestId, HostId and RawMessage, assigns serviceException.toString() to s, then posts its own Toast. Neither message1 nor s is read anywhere afterward. The lambdas call getMessage() directly, so dropping the locals changes no behaviour. The only possible side effect is the toString() call itself, and on an exception object that should be harmless. The printStackTrace, the Log.e calls and the main-thread Toasts all stay.

The same pattern appears in OssProblemUtil, and there is similar dead code in RangeUtil and MyReceiver. I'm cleaning those in the same pass: an unused ArrayList, unused Gson instances and their imports. There is no new behaviour to test. A compile plus lint run showing the unused-variable warnings are gone is enough.